When MyReceiver gets a broadcast, it asks Android to start ThisApp as a service. ThisApp is the application object, not a service, so nothing useful starts. Each broadcast should start the WebSocket client service, so the push connection comes up or stays alive.

At present onReceive builds an Intent aimed at ThisApp.class and passes it to context.startService. ThisApp is the app's application instance (the tests get it through ThisApp.getInstance()), so pointing a service start at it is a wrong target. The receiver probably exists to wake the push channel, and that channel is OkHttpWebSocketClientService. The fix is to retarget the intent at that service and drop the ThisApp import that is no longer used. The receiver's own package is not visible here, so I still need to check whether OkHttpWebSocketClientService needs an import. I keep startService unchanged rather than moving to another start mechanism, because that would be a separate decision. I also still need to check that the service is declared in the manifest.

The existing Robolectric test sends an explicit broadcast to MyReceiver, idles the main looper, and asserts the class name of the next started service. It currently expects ThisApp. It should be renamed and instead expect OkHttpWebSocketClientService.class.getName(), which pins down exactly which component the receiver starts.